When the server's update config carries no message in the user's language, or says the installed version is already current, the app should open straight to its six tabs with no update prompt. A prompt in either case would interrupt users who have nothing to update or who could not read it anyway.

MainActivity reads its update config from the host named by the sollara.serverHost system property and can raise an update dialog before the tabs appear. I want a regression test that pins down both quiet cases. It points that property at a "no-message/" config and then at an "up-to-date/" config, builds MainActivity for each, and waits until there are tabs or a shown dialog. Waiting on either outcome matters: if I waited only for the tabs, a wrongly shown prompt would show up as a timeout instead of a clear failure. The test then asserts, labelled with the config name, that ShadowDialog has no shown dialogs, and, unlabelled, that the action bar has 6 tabs.

Both configs run in one loop, so the property is changed repeatedly. I restore the original value in a finally block so a failure does not leak a wrong host into other tests. The two configs must exist under those paths on the test server. The decision logic probably also needs a look, so that a missing language entry or a matching version both mean no prompt.